When the global filter setting is "no" and the user has never stored a filter status, dispatching the category load crashes instead of running. A status that was never stored should count as "No", so the filter stays off and categories load normally.

In DispatchTask, when Config.filterSetting is "no", the code reads "filter_status" from the shared preferences three times with a null default and calls equals on each result. If the key was never written, getString returns null, and the first equals throws a NullPointerException. So a fresh install, or any user who never touched the filter, cannot get through this path. The existing comment already admits the risk.

The smallest fix is to make "No" the default in all three getString calls. A missing status then takes the same branch as an explicit "No" and sets str2 to "No". I prefer this to a separate null check because it states the intended meaning in one place, and the "" and "null" comparisons keep working unchanged. I'll update the comment to say that a status never stored counts as "No". I leave the else branch alone.

The test should remove "filter_status" from the preferences and then run a DispatchTask against the series fragment. It should confirm the run does not throw and that the unfiltered categories come back, for example Comedy at index 1.